Binding deep links and showing snackbar messages means passing the activity itself into helpers that are called from inside that same activity. The main flow fragment needs to bind deep links as well. Calls from both should read the same way, without redundantly handing over the owner.

Right now MainActivity calls bindDeepLinks(this, deepLinkHandler) in onCreate and showSnackbarMessage(this, messageId, iconId) in showMessage. The explicit `this` is redundant, because the caller is always the owner. The new AbstractMainFlowTabFragment calls bindDeepLinks(deepLinkHandler) from its onCreate, so the helper has probably become an extension on whatever owner type it needs. That type would then cover both the activity and the fragment. The activity call sites have to follow the new signature, or the project will not compile. I update them rather than keep an overload that takes the owner, so that there is one calling convention and no second entry point that can drift out of sync.

The snackbar helper probably changes the same way, still finding its container through the override that looks up snackbar_container. The ordering in onCreate stays the same. Deep links are still bound right after super.onCreate and before presenter.setRouter. The fragment's own ordering is different and worth checking separately. I still need to look at any other callers of these helpers in the project. A test should confirm that a deep link arriving at the activity still reaches deepLinkHandler, and that showMessage still shows a snackbar with the given text and icon.